When a user's relation carries follow info, the mapper builds a FollowInfoUIModel whose fifth value comes from the model's default instead of from the mapper. The model is changing so that value must be given explicitly. The mapper should keep producing the same follow state and state that fifth value itself.

Right now, in UmmahUserMapper, when user.hasRelation() and the relation hasFollowInfo(), I build FollowInfoUIModel from isFollowing, isFollower, followingTimeMs and followerTimeMs. I then pass 0 and two more arguments, 16 and null. That extra pair looks like a default-argument bit mask and marker. Mask 16 probably tells the constructor to ignore the 0 and use its declared default for the fifth parameter. Since FollowInfoUIModel is changing alongside this, that form likely no longer matches any constructor, so this call has to move to the plain five-argument constructor with 0 passed directly.

The branch without follow info still sets followInfoModel to null, and the four fields taken from the proto are unchanged. I still need to check what the old default for the fifth field was. If it was not 0, switching to a direct 0 changes behaviour, and the right value may need to come from somewhere else. Other call sites of FollowInfoUIModel probably need the same update. A test should map a user with follow info and assert all five fields, including that the fifth is 0. It should also confirm that a user without a relation or without follow info maps to null.